The connection type in app.utils.connman is called Connection2. The name says nothing about what it is: an open MongoDB connection. The "2" suffix is unclear and makes signatures across the connector, the role-management tasks, the data-compare task and the test helpers harder to read. The type should have a descriptive name. Every place that uses it, including the in-memory Mongo test helper, should follow, and behaviour should stay exactly the same.

Connection2 is the type MongoConnector hands back from connect, connectSimple and connectWithProgress, and it is what closeConnection accepts. The test helper InMemoryMongo keeps a list of these connections. Its connect method obtains one through connectSimple on the bound in-memory server and records it in the list, and close calls close on each one before shutting the server down. I'm renaming the type to MongoConnection because that is the one thing it models. A plain rename is enough: an alias or a subclass would leave two names in circulation, which brings back the confusion I want to remove.

In this helper only the import, the list's element type, the return type of connect, the type of its local variable and the method reference in close change. The logic stays as it is. The harder part is the wider sweep. MongoConnector, DropRolesTask, DropUsersTask, GrantRolesTask, DataCompareTask and CopyViewTaskTest all refer to the type, and probably other files outside these do too, so I need to search the whole project. Nothing new needs a test. Once everything compiles, the existing tests that use InMemoryMongo and CopyViewTaskTest should still connect, insert data and close cleanly.